Predictive test selection names the test target only by task paths, so the same `:test` task in builds of different root projects counts as one target and shares selection history. Each root project's test task should be a target of its own, with the root project's name in its identity.

Right now TestAccelerationExecuter calls PredictiveTestSelectionStep.select with the candidate classes and test.getPath(). Inside select, the target is named by spec.getIdentityPath() together with that task path. For a plain `:test` task both are probably just ":test", so a different root project's build with the same task path asks the server about the same target. I want the project part of the target to be the root project's name, taken from test.getProject().getRootProject().getName(). So select gets a new rootProjectName parameter ahead of testTaskPath and passes it to selectTests. TestAccelerationTaskAction has to use the same name for coverage publishing, or uploaded coverage and selection requests would refer to different targets.

For the tests, GradleBuildExample should set the ProjectBuilder name from the project directory so that the root name is deterministic. The existing coverage test then expects TestTarget.of("project", ":test"). A new test should run the same `:test` with the same classes under a root project named "other" and then under "project". The second run has to be treated as that target's first request, so every class runs.